The focus listener for the social registration form is hard to read and carries leftovers that do nothing useful. Its focus flag has an unclear one-letter name. It also runs extra null checks on values that are either never null or dereferenced straight away, and it holds an app-state reference that is never used, along with the imports these need. I want the listener cleaned up so its intent is obvious, while keeping the behaviour identical: the same prompt, colours and drawable state on focus, and the same account and email checks sent to the service.

`AccountFocusListener.onFocusChange` switches on `id`. For 0, the account field, gaining focus resets `tv_promt_account` to the neutral `account_promt` text, makes it visible, colours it and the `vg_account` title with `color64C1BE`, and hides the status drawable. The typed account text, which may be an empty string, is passed to `viewModel.service.checkAccount`. For any other id, the email field, only losing focus matters: the text of `et_email` goes to `viewModel2.service.checkEmail`. The boolean parameter is named `z`, which tells a reader nothing, so I will rename it `hasFocus`. That also makes the email branch's `!hasFocus` read as intended.

The clutter comes from three places. `Objects.requireNonNull(viewModel)` guards a reference that the statement after next dereferences anyway. `Intrinsics.checkNotNullParameter(account, "account")` and the email equivalent check strings that come from `getText().toString()`, which probably never returns null. `Object appState = AppState.INSTANCE` is assigned and never read. Dropping all of these, together with the `Objects`, `AppState` and `Intrinsics` imports, leaves the logic unchanged. I prefer removing them to swapping in some other guard, because a guard that fails the same way as the plain dereference adds nothing.

There are edge cases to keep in mind. If a view model is null, the code still throws a NullPointerException when it reads `.service`, though the message may change. Reading `AppState.INSTANCE` can force that class to initialise, so I still need to confirm that nothing relies on it being loaded at this point. The sibling observers, `AuthResultObserver`, `RegisterResultObserver` and `DispatchCallback`, have the same leftovers. There I will drop the `checkNotNullExpressionValue` calls and replace `Intrinsics.areEqual(x, "literal")` with `"literal".equals(x)`. That form is null-tolerant in the same way, so a null type or input type still matches no branch. I need to check each `Intrinsics` import before removing it, because `DispatchCallback` may still use it elsewhere.

Tests should pin down the following. Gaining focus on the account field shows the neutral prompt, applies the highlight colour, and makes the drawable invisible. `checkAccount` receives exactly the typed text, including an empty string. For the email field, losing focus calls `checkEmail` with the entered text, and gaining focus triggers nothing.